When the API key response arrives with a null or empty data list, the handler crashes instead of carrying on. It should treat such a response as one that carries no keys and keep the previously stored API key. A malformed or empty response should not take the app down.

Right now the handler casts the response to ApiKeyData and reaches into data.data!![0]?.keys. The not-null assertion throws when the list itself is null, and indexing position 0 throws when the list is empty. The existing comment even admits this. Only a null element or null keys is tolerated, and in that case ApiKeyHolder.apiKey is left alone. I want the missing-list and empty-list cases to fall into that same harmless path.

I'll take the first element with a safe call and firstOrNull, store it in a local, and check its keys once. I'll assign from that local rather than indexing twice. Catching the exception would hide other failures, so avoiding the throw is cleaner. The comment needs rewording to match, and the return value stays done as before. A test should feed a null list, an empty list, a list whose first item is null, and one with null keys. Each should leave apiKey unchanged. A populated first item should set it.